The action classes have picked up small readability problems. A map that carries request results is called `subjectMap` even when it has nothing to do with subjects. SharedPreferences is opened with a bare `0` instead of the named mode. Other spots have opaque variable names or redundant casts and builders. The goal is clearer code with no change in behaviour.

In the message/notify action, the success branch opens the shared preferences with `getSharedPreferences(Config.SHAREDPREFERENCE_NAME, 0)`. It reads the stored counts and commits the editor. Then it packs spMessage, spNotify, message, notify and text into a map named `subjectMap` and passes that map to `loadFinished`. The name is probably left over from an action that really returned a subject. Here it misleads. I'll rename it `resultMap` and use the same name in the send action, which has the same pattern. `Context.MODE_PRIVATE` is the constant whose value is 0, so swapping it in changes nothing at runtime. The keys and the call order stay exactly as they are. Callers look values up by key, so the rename can't affect them.

The sibling files get the same kind of cleanup. `uuu` becomes a descriptive name. The `(String)` casts on `getString` go, since it already returns a String. The StringBuilder chains become plain concatenation. One case needs care there: `String.valueOf` on a null produces "null", and concatenation does the same, so a null mobile URL behaves as before. No new test is needed. The existing flows should still deliver the same map keys to `loadFinished`.